HiltFragmentVariant refers to the fragment context wrapper as a nested class of ViewComponentManager, but that type does not resolve where the code expects it, so the fragment does not build. It should use the wrapper type that the managers package actually provides. Attach checks, injection and layout-inflater cloning must keep behaving as before, because every Hilt-backed fragment built on this class depends on them.

The class uses ViewComponentManager.FragmentContextWrapper in four places. It is the type of the componentManager field. initComponentManager builds one from super.getContext() and the fragment. onAttach reads it into a local and passes it to Preconditions2.checkState through ContextUnwrapper.findActivity, with the message about onAttach being called multiple times with different Context. onGetLayoutInflater wraps the inflater in one before cloneInContext. The wrapper in dagger.hilt.android.internal.managers is probably exposed as the top-level class `a`, with the same two constructors: (Context, fragment) and (LayoutInflater, fragment). That name is unclear, but it is what resolves, so I retarget all four uses to it and change the import. Java has no type alias, and adding a nested shim under ViewComponentManager would only duplicate the wrapper, so pointing straight at `a` is the smallest fix.

I still need to confirm a few things. `a` must be a Context subclass that findActivity accepts. Its constructors must take this fragment type. Other Hilt fragment bases in the project probably use the same nested reference and need the same edit. Tests should pin down several behaviours. onAttach with the same activity twice passes. A different activity trips checkState with that message. initComponentManager does not replace an existing wrapper. The inflater returned by onGetLayoutInflater carries the wrapper as its context.